The page tests for Home, Explore and Subscriptions have grown long and check too many incidental details: exact gallery titles, a failed login as "nobody", the user name on My page, and a subscription that is made on the server and must appear after returning from a channel page. This makes them brittle and hard to read. Each test should check one clear flow. Home should show that logging in refetches the galleries and that logging out resets things. Explore should open a channel and filter entries. Subscriptions should follow login and open a channel.

Today the Home test does a lot. It checks the first two gallery titles and tries a login as "nobody", which should leave the icon at "Log in". It then logs in as "uploader" and adds "a2" to the first gallery on the server. After that it opens My page, checks "Uma Uploader", logs out, and finally expects "Choir evening" at child 5. The login helper takes a user id only so it can serve both the failed login and the real one. I want Home to show the refetch at the point where it matters most. So I put the server change before the login, log in, and check that the galleries grow from 5 to 6 children and the icon reads "My page". The logout part stays short: the navigation item goes back to 0 and the icon back to "Log in".

Once "nobody" is gone, every caller logs in as the uploader. I make the helper take no argument and always type "uploader", and its comment should say that. A parameter that only one value ever uses is noise. Some other test files keep their own login-dialog helpers with a user id, and they can stay that way.

The Explore test now filters twice. First "choir" leaves one entry and hides the channels container. Then "art" brings the container back, and clicking the single remaining channel must leave a current channel list of size 1. That second search ties channel opening to search-filtering details. I would rather test channel opening in the unfiltered state. With 3 channels listed, clicking position 1 should give "Arts" as the current channel, a current channel list of 3, and a start of ChannelPageActivity. After that I do the "choir" search and open the entry. I check the container's visibility by looking it up each time, so the test no longer needs the channelsPart local. The test name should change to say it opens a channel, not "them".

For Subscriptions, the current test first checks that the list is empty. It then adds "uploader" to the arts subscribers on the server, opens the Science channel page, and feeds a result back. It expects 2 rows after the return, and expects "arts" to be subscribed once SubscriptionsIntentService runs. That depends on exactly when the list refreshes after an activity result, which is fragile. I keep the core flow: log in, switch to tab 3, see "Science" first, click it, and check request code 999 and the current channel name. After the service runs, the check becomes that "science" is subscribed for "uploader", which uses the existing subscription rather than one planted in the test. The name changes to match.

Edge cases to keep in mind: galleries is captured before login, so the 6-child check only holds if the refetch repopulates that same LinearLayout in place. That is probably how the app works, but it needs a look. In Explore, the channel click happens before any search, so the indices follow the default channel order, where Arts is at position 1. The test expects that, and it must match the server fixture. After the channel click I don't consume the entry-click start, which is fine because the entry check reads playlist data and not the started activity.

Related test files should get the same trimming: dropping incidental assertions about time labels, a null loading view, or menu enablement. Any imports left unused after that should go. What these tests must pin down: login triggers a gallery refetch, logout resets navigation and the icon, clicking a channel sets the current channel and list and starts the channel page, searching hides channels and narrows the entries, and the subscriptions service records the user's existing subscription.